The order list "more" bottom sheet crashes when the Excel download item is tapped after the sheet has been recreated, for example after rotation or process restore. In that case, tapping download should just close the sheet without crashing.

The sheet holds `listener` in a lateinit field that only the `getInstance` factory assigns. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory, so the field is unset. The download item's action then calls `listener.onDownloadExcelClick()` and throws. The KDoc already warns about this.

I considered carrying the listener across recreation, say through the parent fragment or a result API. That would mean reworking callers, and a `Listener` instance can't go in arguments anyway. The smallest fix is to guard the call with `::listener.isInitialized` and still call `dismissAllowingStateLoss()` either way, so the sheet closes even with no listener. I'll update the KDoc to say that after recreation the click only closes the sheet. Other uses of `listener` in the file still need a look in case they have the same problem. A test should recreate the sheet without the factory, tap download, and check that the sheet dismisses without a crash. A second test should check that a factory-made instance still calls `onDownloadExcelClick`.